On the ticket return MPIN screen, a failed return request leaves the return button disabled. The user cannot retry after a wrong MPIN or a network error without leaving the screen. The button should become usable again after a failure but stay disabled after a success.

Right now returnTicketWithMpin clears the MPIN field and subscribes to returnService.returnTicket. On subscribe it shows progress and calls disableReturnAction, and on terminate it hides progress. Nothing turns the button back on. The comment there says this is deliberate, to allow one submission per success path. But the failure path goes through handleError, which only deals with the keyboard and then calls super.handleError, so the button stays dead. The user is stuck unless they reopen the screen.

I'll re-enable the button in handleError with returnTicketAction.setEnabled(true), before delegating to super. I won't do it in doOnTerminate, because that also fires on success and would allow a second submission. I'll update the comment to say the button is re-enabled only on failure. This probably relies on other errors on this screen also going through handleError, which I still need to check. A test should confirm two things: after an error the action is enabled again, and after a successful return it stays disabled.